The compose screen code carries a lot of noise that makes it harder to read and review: an unused import, redundant casts, a leftover unused local, statements that compute a value and throw it away, and temporary variables that only rename another value. The selected-option string is also built with a hand-rolled builder dance. I want this file tidied so each screen reads plainly, with exactly the same behaviour on screen: same paddings, same answer checking, same navigation state. It matters because this code is hard enough to follow already.

The file mixes real logic with clutter. The home and quiz screens compute `startPadding` and `endPadding` as `portrait ? (float) 0 : 48`. The cast only touches one arm, and an int ternary assigned to a float already widens, so both values stay 0 in portrait and 48 in landscape either way. The layout helpers call `A0.j_2.a.getClass()` and discard the result. One helper also stores `composer.a_3` in `applier` and never reads it. The content composable copies `testTag` into `finalTag` just before building `ContentRecomposeLambda`.

None of this is a bug, but it hides what the code does. `finalTag` looks like a capture workaround, yet `ContentRecomposeLambda` is built with a constructor call, not a lambda, so nothing needs an effectively final variable. I can pass `testTag` directly, and it still becomes "" when the else branch runs. In the navigation helper, `hidden` is just `Boolean.FALSE` under another name, so both `showResultDialog` and `checkIncompleteAnswer` can take `Boolean.FALSE` directly.

The answer-checking code loops with `(ArrayList<Option>) question.options` and appends each selected label through a new `StringBuilder` on every pass. I'll write it as `chosen += option.label`, which gives the same string in the same order, and its characters are still sorted afterwards as before. The cast is harder. Removing it only compiles if `question.options` is declared with an element type of `Option`. If the field is raw or typed loosely, the loop variable has the wrong type. So I'll check how `Question` declares `options`, and if it's raw, give it a proper generic type there. That is probably one of the other files in this change. Once the cast is gone, nothing in this file uses `ArrayList`, so its import can go.

The `getClass()` calls are the one spot to be careful. Reading a static field can trigger class initialization of `A0.j_2`, and `getClass()` on a null field would throw. Before dropping them I want to confirm that `A0.j_2` has no initializer side effect the later `A0.i_2.b` read relies on, and that the field can't be null. Most likely neither matters, because `A0.i_2.b` is read right after and the composer doesn't depend on it, but I'll check rather than assume. `applier` has no such concern: reading an instance field into an unused local does nothing.

I'm keeping the change to pure tidying and leaving the composer call sequences alone: start node, create or reuse, set policy and locals. Reordering or folding those would change composition behaviour, and that is out of scope here. The magic-number `orientation == 1` check stays as it is for the same reason.

Tests should lock in unchanged behaviour. Padding should be 0 on both sides in portrait and 48 in landscape. The chosen-answer string should equal the selected labels in list order, before sorting, and unselected options should add nothing. After navigating to an index, `showResultDialog` and `checkIncompleteAnswer` should both be false and `selectedAttempt` should match that question's status. Recomposing the content composable when it takes the else branch should pass an empty tag to the restart scope.